In the pay-order success handler, a local alias repeats the long nested config type just to read two fields from the area config. It adds noise around the pay-routing decision. I want it gone so the handler reads plainly, with the routing behaviour unchanged.

When the pay order succeeds, the callback stores the returned order id on the dialog. It then copies areaConfig into a local named config, declared with the fully qualified PayConfBean.DataBean.PayChannelProductVosBean.PayChannelConfigVosBean type. It reads config.osWeb to choose between openPayUrl, which also gets discountPrice, and openWebPay. The alias points at the same object, so it gives nothing beyond a shorter name. It also makes a reader wonder whether config and areaConfig differ.

I'll drop the alias and read osWeb and discountPrice straight from areaConfig. I'll keep the comments that explain the osWeb == 1 branch. Giving the local a shorter type, such as var, would still leave two names for one object, so referencing the field directly is cleaner. Nothing else in the handler depends on the local. Null handling of areaConfig is the same either way. A test should check that osWeb == 1 still calls openPayUrl with payUrl and discountPrice, and that any other value calls openWebPay with payUrl.